The image pager's tap-to-open still sends the user to WebViewActivity. The rest of the app now opens web pages through CustomerServiceActivity. Tapping a banner image that has a redirect URL should open that URL in CustomerServiceActivity, so every in-app page uses the same screen.

ImageAdapter shows one rounded image per ImageData. Its click listener checks whether getRedirectUrl() is non-empty and, if so, builds an Intent for WebViewActivity with the URL in the "URL" extra. Other callers, such as the login screen's agreement and privacy links and the main activity's privacy span, now target CustomerServiceActivity in the frag package. They pass the same "URL" extra key. This adapter is the odd one out. I point its Intent at CustomerServiceActivity and also update the class comment and the inline comment so they name the right screen.

The extra key and the empty-URL guard stay exactly as they are. Items with no redirect still do nothing. I still need to check that this file resolves CustomerServiceActivity, either through the same package or an import, and that the activity is declared in the manifest. A test should tap an image that has a redirect URL and assert that the started Intent targets CustomerServiceActivity and carries that URL under "URL". It should also check that an empty URL starts nothing.